The return-product response parser is hard to read. It uses single-letter parameter and local names: C for the app strings, U for the common helper methods, N for the API keys instance. The same order model is called model2 in checkServerResponse and orderModel in parseServerResponse, and the first response object is called respsOb0. Anyone reading the parsing logic has to keep looking up what these letters mean. I would like the names in this class to say what they hold, and to match between the two methods. The parser should behave exactly as it does now, with the same calls, keys, messages and return values.

Today checkServerResponse takes an AppStrings named C and a CommonMethods named U. It also takes the view, the raw response, an EmptyMarkerThree named model2, and an EmptyMarkerTwo named helperModel. If the response is non-null and non-empty, it hands everything to parseServerResponse. Otherwise it logs and calls view.showApiError with C.emptyResponseText. parseServerResponse builds a JSONObject and creates an ApiKeys named N. It compares optString(N.status) to "1", reads the response array, takes element 0 as respsOb0, and pulls the return array out of it. It then fills a single SixListStore, one entry per item, from dateAdded, name, status, orderId and returnId, plus name again through optString. Every failure path calls showApiError with apiErrorText and returns 0.

No behaviour is wrong here. The need is readability. Single capital letters read like constants or type names in Java, and they hide meaning. The mismatch between model2 and orderModel for the same argument adds to the confusion. I'll rename C to strings, U to helper, N to apiKeys, model2 to orderModel, and respsOb0 to firstResponse. That way both methods use the same parameter list wording.

Some alternatives come to mind. I could rename the classes themselves, or pull the repeated productArray.getJSONObject(i) into a local. I could also tidy the odd names lenthArray, resps, and the pojo add methods (addAlpha through addZeta). I'm leaving those alone. Renaming AppStrings, CommonMethods, ApiKeys or SixListStore reaches into other files. Changing SixListStore's method names would change its contract for callers. Hoisting the per-item JSONObject is a small structural edit, and I want this change to stay purely textual. The log messages, typos included, also stay as they are. Someone may be grepping logs for them, and changing strings is not a rename.

On edge cases, a rename has to keep every evaluation order and exception path the same. getJSONArray and getString still throw JSONException on missing keys, and that still lands in the catch, which logs and shows apiErrorText. optString for status still turns a missing key into "" and therefore into the failure branch. The zeta list still uses optString, so a missing name there gives "" instead of throwing. The inner null checks on resps, productArray and pojo stay as they are. All return values stay 0. I just need to be careful that helper.sanitizeHtml wraps the same expressions U.sanitizeHtml did, and that no field reference such as apiKeys.returnKey picks up the wrong key.

Because only parameter and local names change, callers pass positional arguments and are unaffected. Java doesn't bind by parameter name. I should still grep the project for any reflection or documentation that mentions C, U or model2 by name, though I expect none. The logTag field is untouched.

A test should pin the observable outcomes. Null or empty input should produce showApiError with emptyResponseText. A status other than "1" should give apiErrorText, and so should a malformed JSON body. An empty response array should go through the no-orders branch. An empty return array should give showNoProduct. A populated array should give showProducts with a SixListStore whose lists hold the expected dateAdded, sanitized name, status, orderId, returnId and sanitized name values in order. A missing required key in any item should produce apiErrorText, and parseServerResponse should return 0 in every case. Running that suite both before and after the rename should show nothing moved.